The bus stop search "load more" step in the timetable search depends on helper functions from the map layer package. That helper dependency is going away, and this screen should not rely on another feature's utilities. Paging has to keep working as before. Each further page of bus stops appends to the current list, and the hit count follows the latest response.

FetchMoreBusStopListCoroutine reads the current page through requireValue(viewModel.itemsFlow). It computes the next offset as that count's offset plus 20. Then it calls searchNodes on the NodeSearchRepository. On success it updates itemsFlow with a copy that takes the new count and concatenates the items. A sibling file is dropping the same map layer helpers (requireValue, castOrThrow), so I'll replace requireValue with plain requireNotNull on itemsFlow.value. The first-page precondition stays, now failing through the standard library. I'll match CallResult.Success<*> as the other history coroutines do. Since data is then untyped, I cast it to CountItems<Poi.Node> with the unchecked-cast warning suppressed.

For the update I build a new CountItems explicitly: the response's count, the old items plus the new ones, and the existing opinionInfo. Constructing it directly probably matches how CountItems is meant to be built here, rather than relying on copy. The opinionInfo has to come from the current value so it isn't lost. A null itemsFlow value stays null through let. A test should check four things: the offset is the current offset plus 20; items append in order; count comes from the newest response while opinionInfo is kept; and a null list is left untouched.